Several identifiers across the adapters and utilities are misspelled: addDeteleItem, setEnableFisrtDivider, getAskEvaluateSetp2FilePath, getSeekingDurtion, onSumitFinish and a postion parameter. These typos make the code harder to read and search. They should be corrected consistently so that every caller still compiles and behaves as before.

In MyLoadShiAdapter, the checkbox listener calls a protected helper named addDeteleItem. All it does is add the row's id to deleteItems. The same typo appears in MyLoadTingAdapter, MyLoveAdapter, CollectionAdapter and MyCommentAdapter. BaseTypeLoveItemViewHolder calls the public method on MyLoveAdapter through adapter.addDeteleItem. I am renaming every declaration and call site to addDeleteItem at the same time, because a partial rename breaks the build, and the cross-class call makes that easy to miss. Adding a deprecated alias is not worth it. These helpers are protected, private or in-app public methods.

Each rename covers the method declaration and every call site, so behaviour stays the same. I also need to search for overrides of the protected method in any subclasses. The other misspelled names get the same treatment. For the EditAskImpl interface method onSumitFinish, every implementer must be renamed too, or the compiler will reject the classes that no longer satisfy the interface. A successful compile and the existing select-all behaviour are the only things a check needs to confirm.